The shared header include used by the tabbed screens, such as My Jobs and Videos, and by other fragment layouts is now typed as ContentHeaderBinding. MyJobsBinding still casts its header slot to NavigationHeaderBinding and passes that to its superclass constructor. It needs to follow the rename so that it matches TabPagerBinding and the rest of the app compiles.

MyJobsBinding hands bindings[2] to its superclass constructor, cast as NavigationHeaderBinding. In onFieldChange it routes local field 0 to onChangenoNetworkBinding, and that method also takes a NavigationHeaderBinding. The related bindings, TabsBinding, MainPagerBinding, VideosBinding and the fragment bindings, now declare the header as ContentHeaderBinding. The TabPagerBinding superclass probably does the same, so the old cast would no longer match its constructor parameter. The fix is to change the type in those three places. The slot indices, the dirty-flag bit 0x1 and the observed field stay as they are. The method name onChangenoNetworkBinding is odd for a header handler, but I leave it alone and keep this to a type change.

I still need to check that TabPagerBinding's constructor and header field really take ContentHeaderBinding, and to search the project for any remaining references to NavigationHeaderBinding. A compile of the module is the main check. A simple test that inflates the My Jobs layout and confirms the header field is not null and is a ContentHeaderBinding would catch a wrong cast at runtime.